When writing credentials or client secrets to app-private files in ConfigManager, a failed write or flush leaves the file stream open, leaking a file handle. The stream should always be closed, even if writing fails, and the IOException should still reach the caller.

Right now both the credential save method and saveToAppFile open a FileOutputStream via openFileOutput and then call write, flush and close in sequence. If write or flush throws an IOException, close is never reached. The exception propagates to the caller, but the descriptor stays open until the stream is garbage collected. Repeated failures could exhaust handles or leave the file in an odd state.

I'll wrap the write and flush in try/finally with close in the finally, keeping each method's signature and its throws IOException. I could switch to try-with-resources, but that probably depends on the project's language level, and the outputStream variable is declared before it is assigned, so try/finally is the smaller, safer edit. One edge case: if close itself throws after a failed write, that close exception hides the original. I accept that for now. The getBytes default-charset behaviour stays untouched. A test should force write to throw and check that close is still called and the exception still reaches the caller.